The minimap session code has accumulated redundant local variables that add noise without adding meaning. In the tick dispatch loop, the world is copied into a second final variable before being captured by the executor lambda. The self-arrow rotation helpers copy SELF_BUCKETS into a local `n` before using it. These aliases make the code harder to read and suggest a purpose they don't have. They should be tidied away while keeping behaviour exactly the same: same worlds dispatched, same bucket numbers, same rendered arrow angles.

Right now the dispatch loop iterates `World w` and then declares `final World world = w` before calling `w.execute`. The enhanced-for variable is already effectively final inside each iteration, so the lambda can capture it directly. The alias only forces a reader to check that `w` and `world` are the same object. I'll rename the loop variable to `world` and use it for the player-count check, the execute call and inside the lambda. The `running` recheck and the comments about thread handoff stay as they are. The plugin class has the same `World w = world` pattern around opening settings, so I'll tidy it the same way there for consistency.

In `updateSelfArrow` and `angleBucket`, `int n = SELF_BUCKETS` is just a rename of a constant. Using SELF_BUCKETS directly makes the link to the cache array size and the bucket range obvious. The arithmetic stays identical. The round-then-modulo maps an angle just under 2π back to 0, and the second `(x % SELF_BUCKETS + SELF_BUCKETS) % SELF_BUCKETS` step still folds negative angles into range, because Java's `%` keeps the sign. The render angle `bucket * 2 * Math.PI / SELF_BUCKETS` is the same double expression, so cached PNG content and path names don't shift. I'm not touching the NaN early return or the `lastSelfBucket` short-circuit.

A test should pin `angleBucket` on a few values: 0, π, just under 2π (expect 0), and a small negative angle (expect the top bucket or 0 as rounding dictates, never negative). It should also check that every result stays below SELF_BUCKETS.